The trips analytics logger no longer lines up with the current trips proto mapper. Its calls pass named arguments under old parameter names (such as position, viewType, crossSellData, itemsCount, tripSummary, viewOrigin and newTripStatus) that the mapper functions do not accept anymore, so the trips analytics code breaks. The presenters that call the logger and build trip view models have the same kind of drift. Every call site should use the mapper's current parameter names, with exactly the same values as before, so the module builds again and trips analytics events keep carrying the same data.

Every method in the logger builds a proto through a function on TripsProtoMapper and passes it to miniEventsLogger.logMiniEvent. All of these calls use named arguments. That is good for readability, but it ties each call to the mapper's parameter names. Those names have changed. tripTappedAction now takes index and view_type instead of position and viewType. The cross-sell functions take data instead of crossSellData. tripsHomeView takes count, and tripItineraryView takes tripDetailItems instead of tripSummary. The addition functions take viewType, items, item and itemsCount instead of viewOrigin, additionItemOptions, itemSelected and managedTripsItemsCount. homeTripsSwitchedAction takes tripType instead of newTripStatus. The snake_case view_type is an odd style next to the camelCase names around it, and I don't know why it is spelled that way, but I must match it exactly.

The fix only renames argument labels. Each value stays what it was. The home widget tap still sends TripsViewOrigin.HOME_WIDGET with isUpcoming = true. The trips home tap still forwards its own isUpcoming. The addition events still choose TRIPS_HOME when tripDetailSectionType is null and TRIP_DETAILS otherwise. logTripDetailSection still passes a null count. logTripsHomeCount still leaves out tripDetailSectionType, so it probably relies on a default in the mapper. That default is worth confirming.

I could switch to positional arguments. That would survive future renames, but these signatures have runs of parameters with the same type, such as isScroll and isSwitch. A silent swap of two values would compile and send wrong analytics without anyone noticing. Another option is to add old-name overloads or aliases in the mapper. That keeps two sets of names alive for no real gain. Keeping named arguments and updating the labels is the option that fails loudly the next time the names drift.

A few of the logger's own method names don't match the mapper functions they call. logCrossSellWidgetShown calls crossSellCardDismissedAction, logCrossSellWidgetTapped calls crossSellCardDisplayedAction, logCrossSellWidgetDismissed calls crossSellCardSearchTappedAction, and the two addition-items methods look crossed too. This work doesn't touch those pairings. They still need a separate look to decide whether they send the intended events.

Other callers need the same cleanup. TripsHomePresenter builds TripsTripAdditionBottomMenuNavigationParam and now has to use headerTitle and analyticsContext. TripsPresenter has to pass isUpcoming to logTripsHomeItemTapped, and count and itemsInfo to logTripTypeSelected. It also builds TripViewModel with the newer names isCurrent, isPast, startDateLocal, endDateLocal and headerImages. In the same presenter, the hasCurrentTrips check still reads it.isCurrentTrip on TripViewModel. Now that the constructor parameter is isCurrent, I need to check whether that property still exists under that name. I also need to search for any other callers of these mapper functions before I trust the build.

Compiling the module is the first check. Beyond that, a unit test with a mocked MiniEventsLogger should confirm what each logger method sends. For tap events, it should check the index, trip id, category, view origin and upcoming flag. For addition events, it should check that the view origin switches correctly between a null and a non-null tripDetailSectionType. For trip switches, it should check that the trip type and the scroll and switch flags come through unchanged. Those checks would catch a value landing on the wrong parameter during a rename like this one.